The "wait until every request is answered" helper is copied verbatim into both the cart test fixture and the order test fixture. Address, cart and order tests each call whichever copy happens to be nearby. A fix to how tests wait for network replies then has to be made twice and can drift apart. There should be one shared settle step that every Robolectric test uses.

Today both CartFixture and OrderFixture define a static settle(). Each takes the OkHttp Dispatcher from HttpClientManager's client. It then loops: it waits through AppTest.waitUntil for runningCallsCount to reach zero, idles the main looper, and repeats while calls are still running, since a handled reply can send another request. The two bodies are identical. Tests that are not about the cart, such as OrderAddressEditActivityTest, call CartFixture.settle() even though it has nothing to do with the cart. AppTest already owns waitUntil and is the natural shared base, so settle belongs beside it. Moving it onto one fixture and having the other delegate would add an odd cross-package dependency.

I will move the loop into AppTest unchanged, including the recheck that catches follow-up calls. I will delete both fixture copies and their HttpClientManager and Dispatcher imports. Then I will point every caller at AppTest.settle: this test's three explicit calls, the fixtures' own click, open and openCart, and the static imports in the other test classes. Behaviour should be identical, so the existing suites passing unchanged is the check. No new assertions are needed.